PlayInfoManager no longer lines up with the wall entities it reads. The decode-channel, device, channel-key and play-info classes have been reworked under new field and type names, so this class still refers to fields that have gone. Live view on video-wall subwindows therefore cannot get the information it needs, whether the source is a local wall channel, an IP channel or another source. PlayInfoManager should build play information from the current entity fields, and its behaviour should stay as it is today. That includes the IP-source channel id, the supportCC fallback, the empty-window title rule and null for a key-less IP source.

PlayInfoManager builds a PlayInfo in two places. The first is for an IP channel taken straight from a device. It ORs the channel under 0xFF000000, wraps it in a ChannelKey, sets sourceType 2 and copies supportCC from the device's capability, falling back to false when that is null. The second switches on the decode info of a subwindow. Case 1 is a local wall source: it copies the local channel number and, only while the title still equals kEmptyWindow, takes a title from the ChannelInfo that WindowManager2 returns. Case 2 is an IP source and uses the stored ChannelKey, or yields null when there is none. Case 3 only sets the view and records sourceType 3. All of this reads fields that no longer exist on the reworked entities. VideoWallManager2 now fills a SubWindowDecInfo with decInfoType, and ChannelInfo carries devChanInfo, so this class falls out of step.

I am keeping the structure exactly as it is and only moving each read and write to the new names. PlayInfo gets its view and netSource. The switch reads decInfoType, localChanNo and devChanInfo. The capability comes from device.layout, and the title comes from chaninfo.serialNo. I am not reshaping the switch or merging the two builders, because the branching on source types 1, 2 and 3 is what VideoWallManager2 produces and what the playback code expects. Changing that flow along with a rename would hide real behaviour changes.

The riskiest spot is the ChannelKey construction. Its constructor takes address, port, userName, password and channelNo in that order, and I am passing device.name, device.port, device.address, device.protocol and ip_id. I need to check what each of those device fields actually holds before trusting this. A wrong slot would still compile but would point the stream at the wrong host or credentials. The same caution applies to using serialNo as the subwindow title, and to whether device.layout is really the object that carries supportCC.

A test should pin down several things. First, the IP-source path for channel 5: netSource.channelNo should be 0xFF000005, sourceType should be 2, and the address, userName and password slots should each hold the intended device values. Second, supportCC should be false when the device has no layout capability. Third, case 1 should set a title only when the subwindow still shows the empty-window text, and should leave an existing title alone. Fourth, case 2 with a null key should return null, and case 3 should give sourceType 3 with the view set.